After the encrypted handshake, the server sends the list of terraces, but the encrypted client does not accept that message: its role only allows receiving Adeu and Hola. The client should accept the list the server emits after the handshake, so that the session can continue.

In ClientEncriptat the standard behaviour's potRebre holds only Adeu and Hola. LlistaTerrats appears only in potEnviar, on the assumption that the client only ever requests it. The server sends the list as an emission after the handshake, though, so isPotRebre rejects the server's message on the client side. The fix is to add LlistaTerrats to the client's potRebre and to correct the comment so it says the client also receives the list. I am not making the list a special case elsewhere. The role tables are where the protocol declares what each side may receive. I should still check that ServidorEncriptat really lists LlistaTerrats among what it may send.

The test in ServidorTerratsTest should pin down the pairing from both ends. Build a LlistaTerrats and mark it with setEmissio. Assert that ServidorEncriptat's behaviour says isPotEnviar for it. Assert that ClientEncriptat's behaviour says isPotRebre for it. If the two roles drift apart again, the test fails. The test needs a new import of ServidorEncriptat.